When a caseworker adds an entry to an update on the detail screen, they cannot give it a follow-up date. That means they have no way to set or move the update's follow-up from the field. They also get no reminder. The entry form needs a follow-up date field, and that date should become the update's follow-up and trigger its reminder.

Today the Entry form in UpdateDetailScreen holds only a body text field and an optional photo. Saving builds an UpdateEntryPayload with an id and the trimmed body, then passes it to workViewModel.addUpdateLocalEntry. Nothing in the payload carries a date, so the follow-up reminder machinery never receives anything from this form. The payload probably already has a followUpDate parameter, since other paths likely use it. So I only need to collect the date and pass it through. I'll keep the form's pattern: one more remembered string state and one more OutlinedTextField. The label states the YYYY-MM-DD format, because there's no date picker here. I'll send the trimmed value, so an empty field goes through as an empty string.

Some things are still open. A blank date has to mean "no follow-up", and a malformed date needs handling wherever the value is parsed. I need to check that the sync and alarm side treats an empty string as no date. I'll also add a comment explaining that the entry's date becomes the update's follow-up on the service. A test should open the update through MainActivity, type tomorrow's date into the field and save the entry. It should then check that a follow-up alarm is scheduled for 9:00 local time that day, and that the alarm posts a notification.